In the sky diary feed, the like button does not track each diary separately. After liking one diary, tapping like on another can send a "cancel like" and lower its count. The heart icon also ignores whether I liked the diary: it only looks filled when the count is exactly 1. Each diary should remember its own like, send the matching request, and show the matching icon.

Right now `likePost` chooses between `ApiUrls.addLikeUrl` and `ApiUrls.cancelLikeUrl` from one fragment-wide field, `likeState`. That field flips only in the success branch (case 1) of the response handler. So it describes the last successful request, not the page that was tapped. Tapping a second page after liking the first takes the cancel path, and its shown count drops by one. Also, `DiarySkyFeedAdapter` picks the favour background with `getLikeCount() == 1`. Any other count shows the second background, including a page I liked that has other likes.

My fix reads the state from the tapped item: set `likeState` from `getIsLike()` at position `pos`. I also want to change the item's `isLike` along with its count before the request is sent, so the adapter can pick the background from `getIsLike() == 1`. That needs a `setIsLike` on `DiarySkyResponse.ListData`. Because the item changes as soon as the tap is sent, a quick second tap on the same page sends the reverse request, not a duplicate. The flip in case 1 stays but is no longer read, so I'll reword its comment. A failed request still leaves the changed count and state on the page; that path still needs a look. A test should like page A, then tap page B, and expect an add request with B's count going up. It should also check that the icon follows `isLike` and not the count.